The deserializer that rebuilds expression trees from a stream selects the node class by comparing the stored node id against bare integer literals. SSBoolean likewise builds its TRUE and FALSE singletons with a hard-coded 19. These numbers silently duplicate the node ids the parser generator assigns. If the grammar changes and the ids shift, deserialization quietly builds the wrong node types and the boolean singletons carry stale ids. We want these places tied to the generated node-id definitions, so they stay correct whenever the grammar is regenerated.

Right now the deserialize visitor reads an int id and switches on literals: 0 for SSStart, then 2 through 20 for SSTest, SSOr, SSAnd and so on up to SSString. The variable, integer and string cases also read a following int payload, and the boolean case reads a boolean. SSBoolean passes 19 to its constructor for both singletons. Nothing enforces that 19 means "boolean" or that 3 means "or". The match only holds because the numbers happen to equal the current generated constants. The gap at 1 is a hint that these come from a generated ordering, probably of grammar productions, and that ordering changes whenever a production is added or reordered.

The generated ExpressionParserTreeConstants interface already defines a JJT name for each node type, and case labels can use them directly because they are compile-time int constants. I prefer this to other options like a lookup table keyed by class, or having each node report its own id. Those would restructure the serialization scheme. Switching to the constants keeps the wire format and the switch shape the same and only changes how the labels are spelled. I will keep the comment about which nodes carry an int or boolean payload, and leave the payload reads as they are.

One edge case matters. Switching to the constants only keeps the stream format stable while the generated values stay the same. If the grammar is later regenerated with different numbering, both the write side and the read side follow the constants. Previously saved streams would then no longer match, which is a separate compatibility question. I also need to check that each case pairs the right class with the right constant, for example SSMult with JJTMULT and SSNeg with JJTNEG, since a swap would still compile. Beyond SSBoolean, I should search the rest of the project for other jjtCreate calls or constructors taking literal ids, probably in the other SS node classes or the serializer. Those should move to the constants too.

A test should round-trip a tree through the serializer and this deserializer, with a tree containing every node kind including variables, integers, strings and both boolean values. It should then assert that each rebuilt node has the expected class and id. It should also check that SSBoolean's TRUE and FALSE report the JJTBOOLEAN id.